The wrapping list pager adapter does not plug into the support library's ViewPager. It extends an unclear base class, v, and its overrides are named a and b, so they don't match PagerAdapter's callbacks. It should work as a proper PagerAdapter, so pager screens build against the real library.

Today ListPagerAdapter extends android.support.v4.view.v and overrides a(), a(View, Object), a(View, int) and b(View, int). Going by their bodies, these mean page count, view-to-object identity, instantiate and destroy. Nothing ties them to the callbacks of the support library's PagerAdapter, so the class probably won't build against that library, and ViewPager would never call it. I'm renaming the base to PagerAdapter and the methods to getCount, isViewFromObject, instantiateItem and destroyItem. destroyItem needs the three-argument (View, int, Object) form to override, so it gains an object parameter it doesn't use.

The bodies stay as they are. Negative positions are mirrored and every position wraps around the view list, so with 3 views, 4 and -4 both map to view 1. ArrayPagerAdapter and MainPagerAdapter share the same base and names, so they get the same treatment. A Robolectric test should pin down that a pager screen opens and its pages instantiate through these overrides.